MainActivity extends a class named `p` and gets its fragment manager through a call named `t()`. Nobody can tell from reading it what the screen is built on. It should plainly be an AppCompat activity that hands the remote pager its support fragment manager, so it can be read and maintained like the other remote screens.

At present MainActivity extends `p`, imported as `b.b.k.p`. In onCreate it sets the main layout, finds the ViewPager, and builds a RemotePagerAdapter from `t()`. What `p` and `t()` are is unclear from the names. The other remote screens are moving to AppCompatActivity and to named calls such as getSupportFragmentManager(). Where remfrag11 uses `t()` to show BuyOptionsFragment, it now uses getSupportFragmentManager(). So `p` here is probably AppCompatActivity and `t()` its support fragment manager. I rename them to those and leave the behaviour as it is.

I keep the change to the import, the superclass and the adapter argument. The layout, the pager lookup and the adapter class stay the same. I still need to check that RemotePagerAdapter's constructor accepts an androidx FragmentManager. I also need to check that the manifest theme still gives AppCompat what it requires. A test should confirm the activity launches and the pager shows one page per remote.